The plug detail view crashes when a charging plug has no operator information. Such plugs should still display: the plug logo should sit on a neutral level icon in place of an operator logo, and the operator line should show the default "no operator" text and icon.

In PlugUi, the logo layer array builds a LayerDrawable from the plug-type logo plus data.getOperator().getOperatorLogoDrawable(activity). Later, the operator text branch is entered when data.getOperator() == null or getThirdParty() == 1, yet the first thing it does is call data.getOperator().getName(). Both dereference a null operator, so any plug without an operator throws a NullPointerException. The branch condition already expects a null operator; only these two dereferences ignore it.

I'm keeping the two-element layer array so the inset and size logic after it stays the same. When there is no operator, the second layer becomes getLevelIcon(0). Inside the branch, a null operator takes the same path as an empty name: text 2131034287, the 2130837682 drawable, visible. A test should bind a plug with a null operator and check two things: no crash, and the default operator text. Other data.getOperator() uses elsewhere in the class still need a look.